Patients cannot see or change their saved address from the account tab. The tab lists bonuses, FAQ, language, phone number, booked subscriptions, logout and the app version, and nothing for addresses. A patient who moves, or who never entered an address, has no obvious place to fix it. The account tab needs an addresses entry that opens the existing address form. It should be filled with the patient's saved address, or be blank when there is none. City and district suggestions should work as they do elsewhere, and confirming should save or update the address.

Today AccountFragment builds a fixed list of AccountItem rows over SettingsViewModel. It routes taps by comparing the tapped row's title against string resources: FAQ opens QuestionsActivity, language opens a chooser, and logout calls logout2. No row touches addresses. The fragment implements only SubscriptionsView, so it cannot act as the view of anything address-related.

The address logic already lives in AddressViewModel3. It exposes savedAddresses, loadCitiesInto, loadDistrictsInto, resolveCity, showAddress and saveAddress. saveAddress posts a new address when the id is null and updates by id otherwise, then writes the result locally. BottomAddressDialog already reports user actions as AUTOCOMPLETE, DISTRICT, ADD and LOCATION. I'd rather reuse that pair than fold address calls into SettingsViewModel or build a separate screen. That keeps a single place for the city, district and save behaviour. So the fragment gets a second view model from the same viewModelFactory in createViewModel. Because AddressViewModel3's view type is SettingsView, the fragment also has to implement SettingsView. Its setRefreshing, showError and showMessage can be empty here, because the form itself holds the address and there is nothing else on this tab to update.

The new row is a plain TEXT item placed between subscriptions and logout, titled from a new account_addresses string resource that still has to be added. Since routing is by title, the click handler gets a matching branch that opens the dialog. I observe savedAddresses once, not continuously. Otherwise every later save would push a fresh value and pop the dialog open again. The first saved address seeds the form. When the list is null or empty, firstOrNull gives null and the dialog starts blank, which saveAddress then treats as a new address.

Inside the dialog callback, AUTOCOMPLETE loads cities into the form's data. DISTRICT loads districts only when a cityId is set; with no city chosen, it quietly does nothing rather than calling with a bogus id. ADD first resolves the typed city, then converts the form to an address. If toAddress yields null, because the form is incomplete, nothing is sent. LOCATION goes to showAddress. The dialog is shown on parentFragmentManager with viewLifecycleOwner, so its observers follow the fragment's view.

AddressViewModel3 itself needs small touches before this compiles. It refers to AddressData unqualified, so it needs an import of BottomAddressDialog.AddressData. It also reaches the API through apiManager as a property, which I'll switch to calling apiManager() at each use: cities, districts, save, update and the local insert. That is probably how the base view model exposes it; I still need to confirm the accessor's signature there.

A test should pin down a few things. Tapping the addresses row opens the dialog seeded with the first saved address. With no saved addresses the form is empty. ADD on a form without an id goes through saveAddress's create path, and with an id through the update path. An incomplete form sends nothing. DISTRICT without a selected city makes no district request. It's also worth checking that the dialog opens once per tap, not again after a save updates the saved list.